In the schedule day list, recycled rows can show the wrong store logo, and a stale distance from an earlier row. This happens when a row's branch has no image or no geo point. Each row should show only its own logo and distance, or none, so users aren't misled about which store or how far away.

In the adapter's row binding, the retailer logo is loaded with Picasso only when a branch and retailer exist. Nothing clears holder.retailerImage beforehand, so a recycled row without a retailer keeps the previous bitmap. A Picasso load still in flight for the old position can also land on the reused view. The distance logic has a similar gap, which the existing comment admits. When currentLocation is set but geoPoint is null, storeDistance is neither hidden nor reset, so it keeps the old text and visibility.

At the top of binding I'll cancel any pending Picasso request for holder.retailerImage and set its drawable to null. That way every path starts clean, instead of adding an else branch to each nested null check. For distance, I'll add an else that sets storeDistance to GONE and update the comment to match. The geo-point path probably needs to make the view visible again when it sets the text, and that still needs a check. A test should scroll between rows with and without a retailer, logo, or geo point, and confirm no stale logo or distance carries over.